Some arithmetic in the Agent class carries casts that do nothing. An example is the explicit (float) on damage[at] when pending damage is added up. They clutter lines that are already long and hard to read. The same tidy-up is going on in Pickup and Kart. The cleanup should remove them without changing any result, including the int truncation on each add.

Both pending-damage updates in Agent, one for self and one for agent, use the same expression. It reads an int from damage[at] and casts it to float. It adds the tile damage from tileTypes, scaled by one minus the tileNormals distance over 8.0F, and then casts the sum back to int. The inner (float) cast is redundant. The right-hand operand is already float, so Java's binary numeric promotion widens damage[at] to float anyway. The value and rounding stay the same. The outer (int) cast has to stay, because it truncates the float sum, as the comment says. Damage 40 at distance 2 adds 30, and any fraction drops on each add.

I only remove the inner cast and leave the formula alone. Pickup's pendingDamageE updates and Kart's health updates get the same edit, and Kart also sheds its interface casts on the TaskScheduler calls. Those overload choices still need a look so that no call resolves differently. A test should fix accumulated damage values for a few distances below 8.0F, including some that give fractional increments.